The booster purchase dialog uses throwaway local names: a one-letter `l` for the "Buy success!" label and a generic `box` for the coin shop it opens. Nearby classes have the same problem, with names like `prveItem`, `_lives`, `split2` and `temp`. Readers have to puzzle out what each variable holds. The names should say what they hold, and behaviour must stay exactly the same.

In the buy handler of BoosterBuyDialog, the success label is created through DrawableCache.createLabel and stored in `l`. It is centred on the dialog, added to the stage rather than the group so it survives remove(), and removed after a one-second delay. `l` looks too much like `1` and says nothing, so I'll call it `successLabel`. In the runnable that opens the shop, `box` holds a CoinShopDialog made with the byte constructor before hideTip() and addActor(). It becomes `coinShop`. These are purely local renames. Every use sits in the same small block, and no field or parameter clashes with the new names.

I'm doing the same pass across the related classes: the misspelled `prveItem` in LevelTopPanel, `_lives` in GameProgress, `tmxMapLoader2`, the `split`/`split2`/`v2` trio in ButtonPositions, `id1` and `_types` in LevelDataReader, and `temp`/`m`/`s`/`t`/`plus` in LivesBar. I'm renaming rather than restructuring so that logic, strings and arithmetic stay identical. Nothing new needs testing. A compile plus the existing behaviour is enough: the success label still appears for a second and the coin shop still opens.